The dispensing screen's binding class has fallen out of step with its abstract base, ContentDetailBinding. The base now exposes the layout wrapper as footerLayout and the included loading layout as includedContainer, but the concrete binding still refers to the old names, so it no longer builds. It needs to follow the base's field names without changing how binding, invalidation or lifecycle handling behaves.

FragmentDispensingBinding extends ContentDetailBinding. The constructor clears a layout tag on the base's ConstraintLayout field before calling setRootTag. invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings all pass through to the included LoadingBinding, because that binding keeps its own dirty flags. The base class now uses footerLayout and includedContainer in place of clAll and progressBar, so each reference to the old names here is broken. The fix is only to point those same calls at the renamed fields. Adding compatibility aliases on the base would keep two names for one view, so I don't want that.

The rename must not change behaviour. The same view still has its tag cleared in the constructor. The included binding is still invalidated, checked for pending work, given the lifecycle owner, and executed even after mDirtyFlags is reset to 0. The LoadingBinding's own clAll field is a separate field, and I am not touching it. Other code that still names progressBar, btnTransfer or btnBackToSend probably needs a look as well. A test should check that an inflated binding exposes includedContainer and that it is rebound and given the lifecycle owner along with the outer binding.